The "make sure a user with this phone exists on the stub server, with password 123456" setup is copied into several test classes: the sign-in helper, the login tests, the chat tests and the screen walk. Tests that need a pre-registered user should share one place for this, so the copies cannot drift apart.

Right now signIn in AppTest locks SERVER.db, checks byPhone, and if no user has that phone it creates one with newUser and stores "123456" in passwords under the new uid. LoginTest has a private account() that does the same thing. ChatTest.user repeats it inline before returning byPhone. ScreenWalkTest repeats it for its own phone number. I'll pull this into a protected static helper on AppTest named registered, and have signIn call it. It has to be static because ChatTest.user is static. LoginTest and ScreenWalkTest then call it and drop their stubserver.Db imports.

The helper keeps the synchronized block and the null check, so calling it twice for the same phone still creates only one user. ChatTest.user calls registered first and then takes the lock again just to read byPhone, so the user always exists by the time it is read. No new test is needed. The existing login, chat and screen-walk tests should pass unchanged, which shows the behaviour is the same.